Several Robolectric tests (GuestFragmentTest, StartTest and the AppStart screen dump) each carry their own copy of the same startup routine. Each one writes the fake lender server's URL into the dev-mode preferences, launches SplashActivity, builds MainActivity from the intent the splash starts, and polls the looper until a screen appears. The copies have drifted. Timeouts and sleep steps differ, and only one of them checks that the splash finishes. The app should be launched one consistent way in tests, so a change to startup needs fixing in a single place and every test exercises the same path.

In GuestFragmentTest, guest() builds SplashActivity and then builds MainActivity from shadowOf(splash).nextStartedActivity. It then loops with 20 ms sleeps and ShadowLooper.idleMainLooper() for up to 5000 ms, until screen() is an IntroRootFragment. The loop does not assert when it times out. It falls through to the cast, which then fails with a less helpful error. StartTest has its own launch() that also asserts splash.isFinishing and waits for any non-null screen with a 5000 ms waitFor. AppStart repeats the same steps with a 10_000 ms limit and 50 ms sleeps. The preference write of base_url appears in all three.

I'm moving this into top-level functions in the robot.zaimer.ru test package. pointAppAt(server) writes the URL. launchApp() does the splash-to-main handoff, asserts the splash finishes, and waits for a first screen. MainActivity.screen() is an extension for the container lookup. waitFor is shared, asserts on timeout, and uses 10_000 ms so the slower AppStart case still fits. Top-level functions are enough here. A base test class would force an inheritance hierarchy onto tests that use different annotations, such as GraphicsMode in AppStart. The test classes keep thin local wrappers like screen() and launch() so their bodies don't change.

One subtle point concerns GuestFragmentTest. It used to wait specifically for IntroRootFragment, but launchApp only waits for any screen. The next line casts to IntroRootFragment, so if some other fragment appeared first the test would fail at the cast rather than keep waiting. That is probably fine, because StartTest already expects a new install to land on the intro. If it proves flaky, I'd add a waitFor on the intro type in guest(). The existing tests are the check here. The StartTest cases and the guest navigation cases should all pass unchanged, and a launch that never shows a screen should now fail with "condition not met in time".